The rating dialog class reads awkwardly. Its singleton instance is declared in one place and assigned in a separate static block. It fetches its buttons with bare -1 and -2, which only a comment explains. It also casts the rating bar lookup explicitly, although no cast is needed. I want it tidied into idiomatic Android Java that matches the other dialog classes being cleaned the same way. Behaviour must not change: same instance, same buttons, same colours.

Right now RatingDialog declares `instance` without a value and fills it in a static initializer that builds a local `dialog` and then assigns it. `colorButtons` calls `dialog.getButton(-1)` and `getButton(-2)`, and the doc comment says these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. In `showRatingDialog`, the result of `findViewById(ViewIds.ratingBar)` is cast to `AppCompatRatingBar`. None of this is wrong. It is simply noise, and a reader has to trust the comment to know which button gets which colour.

I'll initialize `instance` directly at its declaration with the private constructor. Java runs a field initializer during class initialization, just as it runs a static block, so the single shared instance and its timing stay the same. For the buttons I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which carry the same values the literals did. The comment that only explained the numbers can then go, and I'll keep the part about buttons existing only after show and being null-checked. The cast can be dropped because `findViewById` is generic in current Android and androidx, so the type is inferred from the assignment. I'm keeping `IntRef`, the listeners and the rating logic exactly as they are.

The same cleanup is going into MessageDialog, TextInputDialog, the PromptType singletons and AppUtils, so the dialogs stay consistent. There is nothing new here for a test to cover. The most a test should check is that the positive button still gets `ratingPositiveButton`, the negative button gets `negativeButton`, and that `instance` is non-null and the same object every time.